The appeal-listing test submits an appeal with an empty pictures array. An empty list is probably not a realistic request, and the backend may reject it. The test should submit a realistic appeal that includes at least one picture, so the list check exercises the normal path.

Right now j16_appealIsListed signs in, posts to /memberAppeal/add with plate 湘A12345, colour BLUE, type 1, the content "收费时长与实际不符" and an empty pictures array. It then opens the appeal list and waits up to 10000 ms for that content text to appear. Real appeals almost certainly carry evidence photos. If the add endpoint requires at least one picture, or handles an empty array differently, the appeal may never be created. The wait would then time out, or the test would pass only because of some other record.

The smallest fix is to send a single picture path, "appeal/1.png", in the pictures array. Everything else stays as it is: the other fields, the navigation to AppealListActivity, and the assertion on the content text. I still need to check whether the backend validates that the path exists or only stores the string. The test should confirm that an appeal submitted with a picture shows up in the list by its content.